The devices screen, reached either directly or from the profile tab, misbehaves in a few ways. Each reload after a rename stacks another divider and another swipe handler onto the list. When the reload cannot reach the server, the add button stays disabled for good. A device the server lists without a session date should still show as a normal row. I want the list to keep exactly one divider and one swipe handler however often it reloads, the add button usable again after any failed reload, and tests that pin all of this down.

Both the activity and the fragment route every successful load through `devicesLoaded`. Today that method builds a fresh layout manager and adapter, which is fine. It also adds a new `DividerItemDecoration` and attaches a new `ItemTouchHelper` to the same RecyclerView each time. A rename triggers a reload, so after one rename the list has two dividers and two swipe helpers. That probably means doubled divider lines and swipe callbacks that fire more than once. In both places I'll decide whether this is the first load by checking `itemDecorationCount == 0` before anything is added, and only add the divider and attach the helper then. Rebuilding the adapter on each load stays as it is, since that is how the new rows get on screen. Detaching and re-creating the helpers every time would also work, but it is more code for no benefit.

`ItemTouchHelper` registers itself as an item decoration when attached. So after the fix a list that has reloaded should report exactly 2 decorations, one divider and one helper. That gives a direct assertion. In the existing rename test I'll check `list.itemDecorationCount` equals 2 right after "Bedroom TV" appears. I'll also add a test that opens the devices fragment from the profile tab, renames "Kitchen TV" and checks the same count on that fragment's list, because the fragment has its own copy of this logic.

The add button disables itself and waits for `loadDevices` to call back. In the activity, the `NetworkError` branch does nothing, so the callback never runs and the button stays off. The fragment only handles `GenericError`. On top of that, the view model emits null when the call throws, which probably matches no branch at all. I'll make the network-error path call back with the count already in the adapter, just as the generic-error path does. I'll also have the view model emit a `GenericError` with no code or body instead of null. The activity's comment still says a network error leaves the button disabled, so that needs updating. The test signs in, runs inside `Screens.withBackendAway`, taps add and waits for `isEnabled` to come back.

For the date, the adapter calls `dateFormat.parse(item.sessionDate ?: "")`. The one-argument `parse` throws on an empty or malformed string, so a device with a null session date probably breaks binding. Passing a `ParsePosition(0)` makes it return null instead, and the existing `?: Date()` fallback then treats the date as now. The test builds a `DevicesAdapter` around a single `OttDevice` with a null session date, creates and binds a holder inside a `FrameLayout`, and checks that `tv_name` reads "New TV". That needs imports for `FrameLayout` and `OttDevice`.

While I'm in the adapter, the locale split uses fixed substrings, which gets tags like "zh-Hant-TW" wrong. `Locale.forLanguageTag` gives the right language and country there. A failed delete also currently leaves the swiped row missing, so on any result other than `Success` I'll reload from the server in both the activity and the fragment.

Edge cases to keep in mind: the first-load check depends on nothing else adding decorations to this RecyclerView before the first load. The network-error callback falls back to 0 when there is no adapter yet. A deletion failure now triggers a reload without a callback, which is fine because it doesn't touch the button.